The like listener and its sibling adapter and view-holder classes call null checks through `u7.t0_2.r` and `t0_2.q`. These names do not say what they check, which makes the code hard to read and maintain. The checks should go through a clearly named helper instead. Behaviour must not change.

Today `FavoriteLikeListener.onLiked` and `onUnliked` start by calling `t0_2.r(likeButton, "likeButton")`. They then edit the "favorite_content" string list from `SharedPrefs`. `onLiked` appends the content id without a duplicate check, and `onUnliked` removes one matching entry. Elsewhere, `t0_2.r` guards method parameters and `t0_2.q` guards values such as `findViewById` results and `content.getImages()`. I want these to read as what they do, so I point each call at `runtime.Checks`. Parameter guards become `checkParameterNotNull` and value guards become `checkValueNotNull`. The argument names and messages stay as they are. I would rather do that than keep the old helper under an alias, because the unclear class name would stay in every import.

The same swap is needed in `ContentAdapter`, `ContentViewHolder` and `SimpleContentViewHolder`. `SliderFragment` also should read favourites through `getStringList`, as the listener does. I still need to check that `Checks` throws the same kind of exception for null that `t0_2` did. A test should pass null as the like button and expect the failure. It should also check that liking and then unliking leaves the stored list as it was.